The PBKDF2 secret key factory core is abstract and has no concrete implementations, so the provider cannot offer PBKDF2 key derivation for any HMAC variant. Applications asking for a PBKDF2 SecretKeyFactory backed by HMAC-SHA1, SHA-224, SHA-256, SHA-384 or SHA-512 fail to get one, which blocks password-based key derivation. We want one factory per hash that the provider can instantiate by reflection. Each must report its own algorithm name and derive keys with the matching PRF, so callers can pick the variant by its standard algorithm name.

PBKDF2Core is an abstract SecretKeyFactorySpi. Its constructor takes an algorithm-name string, and it already holds the shared derivation logic, including a nested key type that hands out copies of its bytes through bytes.clone(). Nothing concrete extends it, so there is no class a provider entry could point at. The derivation code exists but cannot be reached through the normal factory lookup.

The cause is structural. The JCA framework instantiates an SPI class reflectively through a public no-argument constructor. A class whose only constructor needs the algorithm name cannot be registered as it stands. Each PRF therefore needs its own concrete class that fixes its name and calls super with it. I am adding five public static final nested classes, HmacSHA1, HmacSHA224, HmacSHA256, HmacSHA384 and HmacSHA512. Each passes its own private static final algorithmName to the base constructor.

The code suggests other routes, and I am not taking them. A single concrete subclass with a name parameter would not meet the no-arg requirement. Five separate top-level files would scatter a trivial pattern, and nested classes keep the variants next to the core they specialise. RSACipher is getting the same shape, with RSAforSSL and RSAwithNoPad nested inside it, each with a no-arg constructor and a static name. Following that keeps the provider's SPIs consistent. The choice of which HMAC to run is probably made inside the base class from the name it receives, so the subclasses carry no logic beyond the name.

Each name is built in a static initializer. The block turns a string literal into chars, alters each char with a value picked by its position modulo 5, and interns the result. I keep that construction as the surrounding code has it, though why the names are formed this way is unclear. One thing needs checking before anything relies on it. As written, each literal is the empty string, so the loop body never runs and every algorithmName comes out as an empty interned string. If the base class picks its PRF or reports getAlgorithm from that name, all five variants would look the same. The literals need a look. algorithmName is declared after the constructor in source order, but the static block runs at class load before any instance exists, so super always receives the assigned value.

Other parts have to change with this. The provider's registration table needs entries mapping each PBKDF2 algorithm name to the nested class names, such as PBKDF2Core$HmacSHA256. Aliases or OIDs, if the provider keeps them, need the same treatment. I also want to confirm that the base class accepts every name these classes pass and rejects an unknown one cleanly.

A test should ask the provider for each of the five factories by its standard name and confirm that an instance comes back. For each one, generateSecret with a PBEKeySpec should return a key whose getAlgorithm matches the requested name and whose encoded length matches the requested key length. Known-answer vectors for each hash would prove the right PRF is wired to each class, not just that some PRF runs. A check that the five variants give different output for the same password, salt and iteration count would catch every class falling through to one shared PRF.